The BOQ result screen still shares its generated image through the old ShareManager service. The other share screens are moving to the common sharing helper. This screen should do the same, so image sharing goes through one place and behaves consistently across the app.

Right now BOQNewResultActivity builds the image on a background thread. It then reads the boq_share_title and boq_share_text strings and calls ShareManager.getInstance().shareImage with the context, finalFilepath, title and text. The rest of the app is switching its share calls to ShareHelper2, so this screen would be the last one still depending on com.huawei.acceptance.libcommon.services.ShareManager. That would keep the old service alive for a single caller.

The fix is a straight substitution. I swap the import for unnamed.ShareHelper2 and call ShareHelper2.getInstance().shareImage with the same four arguments. Other callers map shareFile to share and shareFiles to shareToApps. Image sharing has its own shareImage on the new helper, probably, so I keep the image-specific entry point rather than a generic file share. I still need to confirm that shareImage exists with that signature. The thread and UI wiring stay untouched. A test should check that the share intent still carries the image path, title and text from those string resources.